The all-in-one calculator page expects numbered shared composable pieces for the information card's definition, the Calculate label, the age label, and the result sheet's Dismiss and Save labels. The shared singletons only offer descriptive names, so that page cannot find them. It should reuse the same instances.

ComposableSingletons builds its shared w0.b_2 lambdas, such as thirdInputLambda, calculateButtonLambda, fourthInputLambda, dismissButtonLambda and saveButtonLambda, in a static initializer. The all-in-one page probably refers to these by numbered names, lambda3 through lambda7, which the class does not have. I can fix this in two ways: rename the existing fields, or add aliases. Renaming would probably break every other screen that already uses the descriptive names. So I add public static final aliases that point at the same objects. No new w0.b_2 instances are created, and their keys stay as they are.

Order matters. Static field initializers and static blocks run in textual order, so the aliases must sit after the static block. If they came first, they would copy null. I still need to confirm that all five source fields are assigned in that block. A test should check that each alias is non-null and is the same reference as its descriptive field.